Several names in the voice-effects code are misleading or misspelled. SaveEffectHelper's record lookup methods call their argument "reportName" although it is a record name. The component value accessors are spelled getValuee and setValuee. MyRecord exposes getMName, and other spots carry leftovers such as string_colors1 and getIndexOfCustomEffectComponen. Clean up these names across the project, with no change in behaviour, so the code reads correctly and is easier to maintain.

In SaveEffectHelper, getAmpPointsForRecordName, getSoundPathForRecordName, getEffectIdForRecordName and getSampleRateForRecordName all take a record's name. They use it as a shared-preferences key, either directly or with the "eid" or "sampR" suffix. Yet the parameter is called reportName, which suggests a different concept. Renaming it to recordName is purely local. The keys, the defaults of -1 and 44100, and the lookups stay exactly as they are. Stored data is therefore read the same way.

The larger piece is ComponentCustomEffectItem's getValuee and setValuee. These are public, so renaming them to getValue and setValue means updating every caller. That includes the setValue call in this helper's custom-effect loading loop, EffectActivity's preset application, and CustomEffectAdapter's seek bar binding. setValue still rescales the raw value into a percentage, and the class comment needs to name the new setter.

I could keep the old names as deprecated aliases, but that adds noise for a codebase that owns every caller. A straight rename lets the compiler catch every call I miss. The same goes for MyRecord.getMName becoming getName, used in RecordedAdapter. It also goes for the adapter's getItem override becoming getItemType, which the BasicAdapter base method probably has to match, and for getIndexOfCustomEffectComponent. Other files still need a look for remaining uses.

There is no behaviour to test beyond a clean compile. Still, a check that the saved effect id, sample rate and parameter values load back unchanged would confirm the renames kept the preference keys intact.